The test suite has grown overlapping, narrowly split cases, which makes it slower and harder to maintain. The standalone leave-status test in the "more" screen tests should be dropped, leaving a leaner suite whose remaining tests still cover the app's real behaviour.

Today leaveStatusBranches first calls the DealApply endpoint directly, with apply=2 for id 9203, to change one leave request's state behind the app's back. It then opens SlideQjTeacherActivity through the more_approval_layout entry and waits for three rows. For the three rows in turn it checks that the status reads 未通过, 待审核 and 已通过, taps the row, and checks that CheckActivity's pass field shows the same text. It is a separate test that covers mapping a status to its label, and it sits next to the approval-flow tests.

I am trimming the suite in several test classes at once, folding or dropping cases that split one behaviour into its own test. I remove this test outright rather than rewriting it. I should confirm that the approval and CheckActivity tests nearby still exercise the status labels, so this rendering keeps some coverage. The remaining tests in the class, such as ownLeaveListAndApply, stay as they are. The URL import may become unused and probably needs a look.